In the about dialog, the button looked up from `R.id.cancel_btn` is held in a variable called `about_btn`. That name suggests it is an "about" button when it actually closes the dialog, which misleads anyone reading the code. It should carry a name that matches its role and follows the camelCase style used elsewhere. Behaviour must not change.

Today `AboutDialog` fetches the view with id `cancel_btn` into a local named `about_btn`. It gives it the scaled `cancel_link` drawable as its background and attaches a `CancelTouchListener` that receives the dialog and the button. So the button's only job is cancelling, and the name points the reader the wrong way. The underscore style also clashes with the camelCase names around it, such as `aboutView`. I am renaming the local to `cancelButton`, which fits both its id and the listener type.

Because it is a local variable, the rename reaches only its declaration and the three later uses inside this method. The layout id, the drawable and the listener stay exactly as they are, so runtime behaviour is identical. A test has nothing new to check beyond the existing dismiss-on-touch behaviour. `SuccessDialog` gets the same treatment: `touchming_bkga` becomes `toumingBackground`.